The activities are full of explicit casts on every view lookup, such as `(Toolbar) findViewById(...)`, `(EditText) findViewById(...)` and `(ImageView) v.findViewById(...)` inside the recycler view holders. With the current support library and compile SDK these casts are redundant. Lint flags them as warnings and they clutter the code without adding anything. I want them gone across the contact-us screen and the other screens that look up views the same way (ambassador form, forgot password, login and others). Behaviour must not change at all, so that the warnings are cleared and the lookups read cleanly.

Right now every view lookup in this activity that is assigned to a variable is a `findViewById` call wrapped in an explicit cast. That covers the toolbar in `setToolBar`, the country code `TextView` and icon `ImageView`, and the `AutoCompleteTextView` number field and its clear-cross `ImageView` in `findView`. It also covers the name, email and message `EditText`s inside `validation`, the `RecyclerView` in the country dialog, and the three views in the adapter's `ViewHolder`, which are looked up on the row view `v`.

`findViewById` on both the activity and `View` is generic and returns `T extends View`, so the target type is inferred from the assignment. The casts now do nothing except trigger redundant-cast warnings. That is why this is worth doing: the code is noisy and the warnings hide the ones that matter.

The fix is to drop the cast and let inference work. I could change the declared types to `View` or add a helper wrapper, but that would lose the typed API calls like `setTitle`, `setLayoutManager` and `getText` on the right types, and it would add indirection for no gain. Keeping each declaration or field type exactly as it is means the inferred `T` equals the old cast target, so the runtime check is the same. A wrong ID or layout would still fail with a `ClassCastException` at the assignment, as before.

There are a few edge cases. Where the value is used only as a plain `View`, as with `findViewById(R.id.id_linear_contact).setSelected(false)`, there was no cast to remove and the line stays as it is. Fields assigned without a local declaration, such as `textViewLinearCode`, `imageViewLinearIcon` and `numberEdittext`, infer from the field type, so that type has to match what the cast said. `numberEdittext` is cast to `AutoCompleteTextView` here but to `EditText` in the forgot and login activities. Each file has its own field, so that difference is fine, but I should confirm that this activity's field is declared as `AutoCompleteTextView`, since `autoCompleteContact()` probably relies on that. Calls made on the result of a lookup, with no assignment target, would not infer the type, and I must not introduce any.

The same cleanup applies to the sibling activities that share this pattern: `AmbassadorFormActivity`, `ForgotActivity` and `LoginActivity`, and probably others that use the same country-code dialog and recycler holder. Their `TextInputEditText`, `TextInputLayout`, `RadioGroup`, `ScrollView` and `Button` lookups can be done the same way. It makes sense to sweep them all at once so lint is clean across the project. I also need to check that the compile SDK and support library actually provide the generic signature, or removing the casts will not compile.

This change does not alter behaviour, so a test only needs to confirm that. The project has to build with no redundant-cast warnings. Each screen needs to inflate, the toolbar title has to appear, the country dialog has to open and pick a row, and validation on the contact form has to still focus and highlight the empty name, contact, email and message fields in order.